When building the OAuth login request fails with an OAuthException or the user cancels with OAuthCancelException, the authenticator activity only prints a stack trace and carries on. It then loads a login URL that was never built, leaving a blank or broken screen. The user should instead get an "authorization failed" message and the activity should close. Separately, the wizard's read-only account setting should apply in every case, not just inside one branch.

In OAuthAuthenticatorActivity there are two places where the OAuth request is prepared inside a try block that catches OAuthException and OAuthCancelException. Both handlers just call printStackTrace, and execution falls through. At the first site that means webView.loadUrl(loginUrlString) runs with a URL that was probably never assigned. At the second site setup goes on to the trusted certificate and proxy configuration as if nothing had failed. Nothing tells the user. I'll make each catch show a short Toast with StringResourceIds.authorization_failed, call finish(), and return, so no later code runs on half-built state. I'm not folding the two exception types into one multi-catch. The existing separate blocks are easy to extend, and the behaviour is identical either way. I still need to confirm that the authorization_failed string resource exists.

Second, the wizardReadOnly assignment currently sits inside the tail of a block that also holds the proxy option handling. Whenever that block is skipped, the flag stays at its default even if wizard_account_read_only is "true". I'll move the assignment out after the block's closing brace so it always runs before the proxy logging.

A test should check three things. Each exception path finishes the activity and never reaches loadUrl. A toast appears with the failure text. wizardReadOnly reflects the resource value whether or not that earlier block is entered.